The message DAO implementation does not build against the Room and SQLite support library the project uses. Its insertion adapter, shared statements, transaction handling and cursor column lookups call short, single-letter members whose meaning is unclear. They are not part of that library's public API. The insert binding also reads an id accessor that the message entity probably doesn't offer. I want this DAO to compile and behave as before: inserts, marking a message read, clearing all messages and listing messages. It should follow the same conventions as the other DAOs so the database module builds.

Today MessageDaoImpl builds its Room objects with overrides and calls named e(), E(), i(), j(list), b() and K(), plus CursorUtil.d for column indexes. Read against the surrounding structure, their roles are clear. e() returns the SQL for the EntityInsertionAdapter and each SharedSQLiteStatement. On the database, e(), E() and i() bracket a transaction as begin, mark successful and end. j(list) inserts the batch, b() acquires the shared statement, and K() runs the UPDATE or DELETE. None of these are names the library declares, so the overrides don't override anything and the calls don't resolve. Some members in the same file already use the real names, such as bind and markReadStatement.release. That tells me the file is half-aligned rather than written against some other API.

The fix is to use the library's real names throughout. The query providers become createQuery. The transaction bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. The batch insert becomes insertionAdapter.insert(list), the statements use acquire and executeUpdateDelete, and the column lookups use CursorUtil.getColumnIndexOrThrow. I considered a small wrapper layer that keeps the short names and forwards to the real ones. That would hide the real API and break the pattern the other DAOs (AnnouncementDaoImpl, JobKindMasterDaoImpl, EmploymentTypeDaoImpl) are being moved to in the same pass. Plain renames keep every DAO reading the same way.

The one non-rename is in bind: value.getLocalId() becomes value.getId(). The sibling DAOs bind entity.getId() at position 1, and the entity probably exposes the key as getId, so I match that. The nullif(?, 0) in the SQL still turns an id of 0 into NULL so SQLite assigns the key. The comment about localId describes the same idea and can stay.

Control flow must not change. In insertAll, setTransactionSuccessful must come after insert and before the return. That way a duplicate key, which throws under OR ABORT, skips it, and endTransaction in the finally rolls the batch back. In markRead and deleteAll the nesting stays the same. The statement is acquired first, and for markRead the serverId is bound before the outer try. The inner finally ends the transaction, and the outer finally releases the statement. Swapping those would hand back a statement still inside an open transaction. The comments above these blocks still mention i(), E() and j(list). I'll reword them to the real names so they don't point at members that no longer exist.

The other DAOs need the same treatment. AnnouncementDaoImpl also needs its bind calls, its CoroutinesRoom.execute calls, and Continuation and Unit in place of the odd imported types. Other changed files probably need similar work too, and I should check whether CoroutinesRoom calls elsewhere in this file still use short names.

For tests, an in-memory database should pin down a few things. Inserting a message with id 0 gets a generated key. Inserting a batch containing an existing nonzero id throws, and none of that batch persists. markRead on a missing serverId changes nothing and raises no error. markRead on an existing serverId flags every row with that serverId as read. deleteAll leaves the table empty, and the list query on an empty table returns an empty list. A mapping test should show all seven columns round-trip.